The click listeners nested under ParentsBlockSettingsFragment keep their reference to the owning fragment in a field called this$0. The name says nothing about what the field holds, and it looks like a compiler-internal name. Anyone reading listeners such as the camera-for-motion-detection handler has to work out that it is the fragment. The field should have a plain, descriptive name across these listeners, and their behaviour should not change.

In ParentsBlockSettingsFragment$12, the constructor already takes a parameter named fragment, but it stores it in a field called this$0. Every access in onClick then reads as this.this$0.getApp(), both in the BABY_BLOCK branch that fetches BabyBlockService and in the else branch that fetches ParentsBlockService. The sibling listeners $13, $14, $15 and $17 follow the same pattern. I will rename the field to fragment so it matches the constructor parameter and states plainly what it holds. The field stays final and package-private.

This is only a rename. The null-service handling, the log tags and messages, the call to restoreRadioButtons and the setCameraForMotionDetection2 call all stay as they are. I rename the field in every listener that declares it rather than leaving a mix of names. Other references to this$0 inside these listeners, for example in helper methods such as restoreRadioButtons, probably exist and still need a look. The compiler will report any reference I miss. No test needs new assertions. The existing click behaviour, meaning resetting the buttons when no service is bound and sending the camera choice when one is, should still pass unchanged.